The report callbacks, starting with StatusCallback, take their request queue as an unclearly named type, com.c.a.a.a_2, instead of RoboSpice's SpiceManager. They should take a SpiceManager directly, so their types are readable and match how the rest of the networking code uses RoboSpice.

StatusCallback extends SpiceRequestRunner<SecureZonesByUserResponse>. Its constructor takes a ReportPresenter, a request queue typed as com.c.a.a.a_2, and a response class. It passes the queue and class to super and stores the presenter in outer. The queue type's name says nothing about what it is. The class already imports RoboSpice's SpiceException, so the queue is probably a SpiceManager under an opaque name. I will type the parameter as com.octo.android.robospice.SpiceManager and swap the import. The super call and the outer assignment stay as they are, so behaviour should not change.

A cast or a wrapper around a_2 would keep the confusing type alive, so I am changing the signature instead. The same change is needed in the sibling report callbacks (EventCallback, RecordCallback, PositionCallback, DetailsCallback, CheckInCallback and the others) and in the StatusPresenter callbacks, which name the type fully. I still need to check that SpiceRequestRunner's constructor, and whatever ReportPresenter passes in, expect a SpiceManager. The main check is that everything compiles. A test could also build StatusCallback with a SpiceManager and confirm that outer is set to the presenter.